The thermostat gadget screen's code refers to support-library fragment types and calls through unclear single-letter names such as `u` and `s()`. This makes it hard to read and maintain. These should be the proper, readable fragment API names, matching the rest of the gadget screens, with behaviour unchanged.

Today `bindGadget` in ThermostatFragment imports `android.support.v4.app.u` and opens its transaction with `s().a()`, holding it in a variable of type `u`. Across the sibling gadget fragments, `s()` is being named `getChildFragmentManager()` and `r()` is being named `getFragmentManager()`, and `u` is the transaction type, `FragmentTransaction`. So the thermostat's header, the lock fragment and the other controls are added through the child fragment manager. I keep that choice and don't switch to `getFragmentManager()` as LightBulbFragment and LockFragment use. Doing so would silently move these nested controls into the parent's manager.

The scope is only the import and the declaration line. The `.a(...)` calls on the transaction keep their current form for now and probably need a separate look. A check should confirm that the thermostat screen still fills `R.id.control_header` and its control containers, and that the lock fragment still appears only while the thermostat is locked.